In the seal list screen, a failed request leaves the refresh or load-more spinner running, shows the user nothing, and leaves the page counter advanced. An empty later page also never tells the footer there is no more data. After a refresh that follows an empty first page, load-more stays disabled. Paging should end cleanly, errors should be reported, and refresh should restore paging.

Right now `getList` handles success only. On a good response it fills or appends to the adapter, then calls `finishRefresh` and `finishLoadMore` whatever came back. An empty first page shows the empty layout and turns load-more off. `_onError` is empty, so a network failure leaves the spinner hanging, says nothing, and leaves `fromRow` one step ahead. The next pull-up would then skip a page. On success, when `fromRow > 0` and the content is empty, I'll call `finishLoadMoreWithNoMoreData` so the footer shows the end. Otherwise I keep `finishLoadMore`. In `_onError` I'll step `fromRow` back when it is above zero, finish both refresh and load-more, and show the message with `CommonUtil.showSingleToast`.

The refresh listener already calls `resetNoMoreData`, but that doesn't undo the earlier switch that disabled load-more for an empty first page. So refresh also needs `setEnableLoadMore(true)`. I'm assuming the load-more handler increments `fromRow` before calling `getList`, which is why stepping back on error makes sense; that still needs a look. Tests should check that an empty later page shows no-more-data, that a failed load-more returns `fromRow` to its earlier value and stops the spinner, and that refreshing after an empty list makes load-more work again.